Our function-reference classes, including DispatchReference, extend a project-local base class instead of the Kotlin runtime's standard function-reference type. They should extend the runtime's type, so that they behave and interoperate like ordinary Kotlin function references and the duplicate base class is no longer needed.

DispatchReference currently extends FunctionReferenceBase, and its constructor forwards to it as (arity, arity2, owner, receiver, name, signature). The same local base sits under many sibling classes: SignFunction, MatcherNextFunction, MaxAggregateFunction, DispatchFunction, ActionDispatcher and others. ContinuationWithOwner even types its L$0 field with it. I am moving every one of them onto kotlin.jvm.internal.FunctionReferenceImpl rather than keeping a wrapper, so no parallel hierarchy remains to drift from the runtime's.

The main risk is argument order. FunctionReferenceImpl's bound-receiver constructor takes (arity, receiver, owner, name, signature, flags). So for DispatchReference the super call must become (arity, receiver, owner, name, signature, arity2), keeping arity2 as the trailing flags value. DispatchFunction and ActionDispatcher need the same reordering.

The unbound singletons, such as MaxFunction.INSTANCE and NaturalLogFunction.LOG_FUNCTION, go through the no-receiver form. Their constructors and super calls still need a look to confirm each one matches a FunctionReferenceImpl overload. The field type in ContinuationWithOwner changes to FunctionReferenceImpl, and any remaining references to the old base need checking.

A test should build a DispatchReference with a known receiver, name, signature and flags. It should then check getBoundReceiver, getName, getSignature and equality against an equivalent reference, and confirm that kind dispatch still works.